In the Receiver constructor that takes a listener, the parameter is a single letter `l`. It is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the constructor reads clearly and matches the clearer naming being adopted elsewhere in the messaging code. Behaviour must not change.

The constructor takes the parent `GMS_SubscriberImpl` and a `GMS_MessageListener` named `l`. It stores the listener in `m_listener` and wraps it, together with the parent, in a `SonicMQMessageListenerAdapter`. It then creates a topic session on the parent's connection and closes it straight away. The only problem is readability: `l` looks like `1` in many fonts and hides what the argument is. Related code is getting the same treatment, with `a_text` becoming `aText` and `t` becoming `app`, so I rename it to `listener`. That name matches the type and the `m_listener` field without shadowing it.

This is a local parameter rename, so no callers need updating. I change only the two places that use it, the field assignment and the adapter construction. The session create-and-close call stays as it is. A test would only need to confirm that the class still compiles and that a listener passed in still receives messages through the adapter.